The energy formatter only takes joules, so any screen with an energy value in kilojoules has to multiply by 1000 itself before it can show kilocalories. Callers should be able to pass kilojoules directly and get the same formatted output, with or without the unit label and number rollup.

Today the class converts and formats energy only from joules. There is a Long overload of formatFromJoules and an Int overload that widens to Long and delegates to it. Callers that hold kilojoules have to scale the value by 1000 at every call site. That is easy to forget, and a wrong factor would show values off by a thousand. I want one entry point that takes a Long in kilojoules, multiplies by 1000, and delegates to the Long formatFromJoules. Then the rollup flag, the withLabel handling and the kcal conversion all stay in one place and are not copied.

Delegating to the joule path, rather than formatting kilocalories separately, keeps rounding identical for both units. Multiplying a Long by 1000 could overflow only for values far outside real workout energies, so I'm not guarding it. A test should check that formatting N kilojoules gives exactly the same string as formatting N×1000 joules, both with and without the label. Callers that hold kilojoules probably still need to be switched over to the new entry point.